The car-pickup live screen tests never exercise the video thumbnail. The backend gives no drawn period a video, so the thumb that opens the player never shows. The player test starts PlayVideoActivity directly with a made-up local address. Because of that, nothing checks that a period's pickup video reaches the screen, becomes a visible thumb, and opens the player with the right address. Goods 4's drawn periods should carry a served pickup video, and the tests should follow the real path from the visible thumb to playback.

Right now CarLiveTest's VIDEO is a hard-coded loopback URL. playerPlaysTheUrl builds its own Intent with that URL and starts PlayVideoActivity directly. Its comment says why: the thumbs show only for a period with a videoUrl, and the backend has none. So the live screen's rl_video_thumb is never seen visible or clicked. The whole flow from period data, to a visible thumb, to an Intent carrying "url", goes untested. The player test only proves that VideoView takes whatever it is handed.

The fix starts on the backend side: goods 4's drawn periods should carry a videoUrl for a pickup file the test server actually serves. That needs a look in the backend and fixture code outside this test. On this side I build VIDEO from RaldenoConfig.BASEROOT plus BASEFILEROOT plus "pickup4.mp4". That way the expected value is the same address the app builds for a served file, and no host is pinned in the test.

The thumb appears only once the period data has loaded, so each test first waits until rl_video_thumb is View.VISIBLE before clicking it. In liveShowsWinnerAndPastLives, clicking the thumb should open PlayVideoActivity with the "url" extra equal to VIDEO. I fold the separate player test into the test that already shows the winner's phone, periods and image rows, because that screen has the thumb. It takes the Intent the click produces, starts PlayVideoActivity from it, and asserts two things: the shadow VideoView's URI string equals VIDEO, and the video is playing. I keep chaining through the real Intent instead of a hand-built one, so a wrong extra key or a wrong address breaks the test.